On the login screen, switching to password login leaves the password field without proper text-password behaviour. The keyboard and input handling do not act like a real text password field. The password mode should give a normal text keyboard with password input semantics, so users can type their password as expected.

In the password branch of the login mode toggle, etPwdCode gets its hint set to "请输入密码" and an 18-character LengthFilter. It also gets PasswordTransformationMethod for masking. Its input type, though, is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL territory. The IME may then show no usable keyboard or a wrong one, and it does not treat the field as a text password. Masking still happens, but only because of the transformation method.

The fix is to OR in TYPE_CLASS_TEXT so the field is a proper text password. I keep the separate setTransformationMethod call, since setInputType can reset the transformation and explicit masking afterwards keeps things predictable. The other branch and the filters stay as they are. A test should check that after switching to password mode, etPwdCode.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the text stays masked.